The test helpers for faking the device's network are duplicated. The row tests have their own way to switch between Wi-Fi, mobile and no network, and the portal game manager test has a separate online/offline routine. The two copies have already drifted: one only waits for connectivity, the other also checks Wi-Fi. Any test in the process should be able to set the active network type, or none, through one shared helper that announces the change the way the system does and waits until the app's network monitor reflects it. The download job tests should use that shared helper.

Today DownloadJobsTest inherits setNetwork(int) from RowTestSupport. That helper sets the shadow ConnectivityManager's active NetworkInfo, or null for -1, sends a CONNECTIVITY_ACTION broadcast, and waits with the row test's waitUntil until NetworkMonitor agrees on both connected and Wi-Fi state. PortalGameManagerTest has a near copy, setOnline(boolean). That one also resets NetworkMonitor's sInstance, because a monitor built for another test's Application hears none of this one's broadcasts. It only waits for isConnected. The logic is the same, but it lives in two places and the checks differ.

The problem is that the helper sits on an abstract base class for row tests, so non-row tests cannot use it. ProcessState already holds the process-wide reset and reflection utilities, including setField, resetSingletons and waitFor, so it is the obvious home. I am moving the body into a static ProcessState.setNetwork(int) that takes the Application from RuntimeEnvironment and waits through waitFor. I am leaving the monitor re-creation out of the shared helper and keeping it in PortalGameManagerTest. RowTestSupport relies on whatever monitor already exists, and silently replacing it there could change behaviour. The shared helper waits on the monitor returned by peekInstance, so callers must make sure a monitor exists first, probably one built for the current Application. The portal test now does this explicitly before calling setNetwork(-1), and restores the network with TYPE_WIFI, where it previously passed true.

In this file every call site becomes ProcessState.setNetwork, and ProcessState is imported. The new helper throws InterruptedException, presumably because waitFor does. Some calls already sit inside try blocks, and the methods around them may already declare exceptions, but that still needs a look per method. offWifiWarnsAndWithoutNetworkNothingIsFetched does not declare it today, so it gains throws Exception. RowTestSupport's setup call switches to the shared helper too. Its Context, Intent, NetworkInfo and ShadowNetworkInfo imports go, and so do the matching imports in the portal test.

No production behaviour changes, so the tests themselves are the check. The Wi-Fi-to-mobile cut-and-resume test should still show the "continue download" label and then resume from the cut offset. The offline pause test should still land in DOWNLOAD_PAUSE, then in DOWNLOADING once Wi-Fi returns. The off-Wi-Fi test should still produce the not-Wi-Fi toast and the net-error toast. Because the shared wait checks both isConnected and isWifi, the portal test's offline step now waits on the stricter condition as well. That should hold, since -1 means neither connected nor Wi-Fi.